The attendee list, the filtered attendee list and the mentions screens cannot get their dependencies from the app-stage Dagger component today. They have no analytics helper, no bookmark/follow controller, no hub settings or colours cursors, and no presenters. They also cannot reach the app's shared preferences or the current appearance colours. Wire these screens into the stage component so they work like the other stage fragments.

Today AppStageComponent exposes the Persister, a SharedPreferences, and a set of inject methods for chat, search, settings and AttendeeFilterFragment. AttendeeFragment, AttendeeFilteredListFragment and MentionsFragment have no inject method, so their injected fields stay null. I'll add inject overloads for all three. The implementing component then needs MembersInjector fields for them. It also needs the providers they rely on: a FollowBookmarkController built from a BriefcaseHelper and the stage's eventId, AttendeesProvider, and the attendee and mention presenters.

Activities also need the stage's colours and the app-level preferences without going through a fragment. I'll expose getAppSharedPreferences and a Cursor<AppearanceSettings.Colors> getAppColors on the component. BaseAppActivity can then offer thin helpers that read the cursor's current state. I'm keeping getSharedPreferences as it is and adding the app one as a separate accessor, so existing callers are unaffected. What getSharedPreferences currently returns versus the app-scoped one still needs a look before I document the difference.

For AttendeeFilteredListFragment, the presenter provider should yield a fresh instance per screen, not a shared one. A test should check three things: injecting each new fragment populates every field, two injected instances of that fragment get distinct presenters, and getAppColors returns the same state the stage's colours cursor holds.